Tapping a map marker that stands for a single photo point does not open that point's photos. Instead it is handled like a path marker and its name is split on tabs. Point markers should reliably open the point view, and path markers should keep their current behaviour.

The marker click handler decides between a point and a path by checking the last character of the marker's name (via StringFunctions.rightPart with length 1) for "+". The new comment says the map-display code puts the "+" in front of the name as a prefix, so the trailing check never matches for point markers. They fall into the else branch, which pulls the second tab-separated field into vWD_LOC_pathPhoto. I am probably aligning this handler with a change in how the markers are created. I'll check that the creating side really prefixes. If it doesn't, I'll change it so both sides agree.

The fix is to test the first character with leftPart instead of the last, and to update the comment to match. A path name that happens to start with "+" would now be taken for a point. Path names look tab-separated, so that is probably unlikely, but it is worth a quick check. A test should confirm that a "+"-prefixed marker calls fWD_photos_Point with the marker's position latitude and longitude, and that a tab-separated name still reaches the path branch.